In the search fragment's footer-icon blink, the two colours are held in locals named colorCompat and colorCompat2. The names do not say which is the selected highlight and which is the default black. That makes the blink hard to read and easy to break when edited. Give them names that state each colour's role, with no change in behaviour.

When imageView is non-null, this code loads the blink_footer_icon animator and sets the image view as its target. It then attaches a ColorFilterAnimatorListener and starts the animation. The listener gets two colours, both read through ViewUtils.getColorCompat from the application resources. colorCompat holds R.color.root_menu_button_selected and colorCompat2 holds R.color.default_black. Those names only echo the helper's name, so a reader must look up the resource IDs to know which colour is which. Mixing up the argument order would not be obvious.

I will rename them to selectedColor and defaultColor and pass them in the same order as before. Both locals stay typed as Int. The values, resources, animator setup and null final argument all stay the same, so nothing outside this block needs to change. Related renames are being made in other files, and this one follows the same pattern. Because behaviour does not change, no new test is needed. The main check is that it compiles, and that the listener still receives the selected colour first and the default colour second.